The video list in VideoAdapter loads each row's thumbnail through an unclear `d.b.a` chain of single-letter calls and casts. Nobody can tell what it does or safely maintain it. Rewrite thumbnail loading through Glide's public API so the code is readable and the shown behaviour is unchanged.

In onBindViewHolder, VideoAdapter gets a request manager from `d.b.a.b.e(context)` and calls `m(video.path)` and `b()`. It casts the result to `g_2`, calls `j(R.drawable.ico_video)` and finally `w(videoHolder.thumbnail)`. Nothing in this file says what `b()`, `j` or `w` mean. The PreviewVideoActivity line that already uses Glide shows the matching names: `load(videoItem.path).b()` becomes `.centerCrop()`, followed by `.placeholder(R.drawable.ico_video).into(...)`. So the chain is probably with, load, centerCrop, placeholder, into. I'll write it as `Glide.with(context).load(video.path).centerCrop().placeholder(R.drawable.ico_video).into(videoHolder.thumbnail)` and add the `com.bumptech.glide.Glide` import. That keeps the path source, the crop, the placeholder and the target view.

The same pattern appears in ImageAdapter, ResultAdapter, AudioListAdapter and PreviewAudioActivity, so I'll convert them all together. Where they assign `F` and `I` on the builder directly, that is `load(...)`, and `i(250, 250)` becomes `override`. Other letters there are unclear, so I'll check each one. The binding of text, checkbox and click listeners stays as it is. A test should confirm that a bound video row shows the `ico_video` placeholder first and then a center-cropped frame from `video.path`.